The backpack component's property helper still offers a boolean property lookup through the app factory, which nothing should depend on any more. I want the helper to do only one job, remembering the id the component registered under, so it stops pulling in the app factory.

Right now `ComponentPropertyHelper` keeps `sComponentId` from `init`. It also has `getPropertyBool`, which asks `AppFactory.instance().getComponent(sComponentId)` for the component and reads a boolean from it. When the id is null or no component is found, it returns the caller's default. That lookup is the only reason the class imports `AppFactory` and `ComponentBase`. Once it goes, the helper is a plain holder for the registered id. The lottery side's id helper is being written with that same shape, so the two stay consistent.

I could keep the method and mark it deprecated, but a helper that still reaches into the app factory is the coupling I want to remove. So the method goes, along with both imports, and the class comment changes to describe only the id.

Before that, I still need to search the project for callers of `getPropertyBool`. Any call site I find has to use its default value directly or drop the setting.

A test should check that the module builds without these imports and that `init` still records the id.